Every time the app's database schema version goes up, users lose all their stored data, because the upgrade path wipes every table and starts over. An upgrade should keep existing tables and their rows, and only add tables that the new version introduces.

Right now DevOpenHelper.onUpgrade calls dropAllTables(db, true) and then onCreate(db). So any version bump throws away every table and rebuilds the schema empty. That is tolerable while developing but destroys real user data once the app ships. The class comment also describes this drop-and-recreate behaviour. The fix I want is for onUpgrade to call createAllTables(db, true) directly. The true flag probably makes each CREATE use "IF NOT EXISTS", so stored tables survive and only missing ones appear. I also want to update the javadoc so it no longer says the upgrade drops everything.

This does not handle changed columns in existing tables. Those still need proper migrations, and other changed files may provide them. I should check that any entity whose columns changed between versions gets a migration. A test should open a database at an old version that holds rows, upgrade it, and assert two things: the rows are still there, and a newly introduced table now exists.